The scorecard screen's code uses names that mislead or tell a reader nothing. The network subscription calls its result a calendar response, although it fetches a scorecard. The three header rows built for each innings are named by number only, so nothing links the batting, bowling and fall-of-wicket headers to their variables. The related match-info screen has a similar problem, where a parameter named after a match-detail model actually holds a match-info model. I want these renamed so the code reads honestly and is easier to maintain. Screen behaviour must not change.

In ScoreCardFragment the request for the scorecard goes through apiService.getScoreCard(url). It observes on the main thread and subscribes on Schedulers.io(). The success lambda names its argument calendarResponse before handing it to handleInfoResponse. The name looks like it was copied from some other calendar-related fetch, and it points a reader the wrong way. The plain name "response" fits, because the lambda only forwards the value.

Further down, the list-building code declares headerModel1 as a BatsmenListModel, headerModel2 as a BowlerListModel and headerModel3 as a FallWicketListModel. The numbers don't match the type strings they carry. headerModel3 gets "H2" and headerModel2 gets "H3". Someone reading the rows "H1, batsmen, extras, total, H2, wickets, H3, bowlers" can easily set a field on the wrong header. Naming them batsmenHeader, bowlerHeader and fallOfWicketHeader ties each one to its content. I'm keeping them as single instances declared outside the innings loop. The existing comment says one instance of each kind goes into every innings' list and is reset to the same labels on each pass. Building fresh objects per innings would be a behaviour change, and that isn't what this work is for.

Every assignment and playerList.add call keeps its value and order. "BATSMAN", "4S", "R", "B", "6S" still go on the batting header. "FALL OF WICKET", "SCORE", "OVER" still go on the wicket header. "OVER", "O", "M", "R", "WKT", "WD", "NB" still go on the bowling header, with types "H1", "H2", "H3" as before. Only identifiers change. The main risk is a missed reference, and the compiler would catch that. It could also catch a swapped rename, since each header's fields and type are specific to it: BowlerListModel has maiden and noball, and FallWicketListModel has run.

In MatchInfoFragment, handleInfoResponse and setData take a parameter called mMatchDetailModel even though it is a MatchInfoModel. The "m" prefix also suggests a member field. I'll rename it to matchInfoModel in both functions. The error_msg check and the hand-off to MatchInfoAdapter stay as they are. Other files that reuse these misleading names probably deserve the same pass, and I'll still need to look through them.

Since nothing observable should change, a test should pin the scorecard list output. For a sample response, the list for each innings should keep its order and contents: the header types in sequence H1, H2, H3, with exactly the same label strings. The match-info screen should still show the no-data text when error_msg is present and populate the adapter otherwise.